The Glide provider wrappers in our image loader do not line up with Glide's public API. BitmapRequestOptions extends a parent type with an unclear name and overrides members named H, B, q, y and so on, so neither readers nor callers can tell which Glide option each one is. The sibling builder and manager classes have the same problem. The wrappers should subclass Glide's public request options and override its named, documented methods. Every chained call, such as placeholder, error, encodeFormat or centerCrop, must still return our subclass so call chains keep working.

Right now BitmapRequestOptions extends com.bumptech.glide.request.h. Every override except clone has an unclear one-letter name, and some take parameters typed as com.bumptech.glide.load.i, com.bumptech.glide.load.f, u or x. Most overrides just call super and cast the result to BitmapRequestOptions. Three of them do something else. H calls G(strategy, true) directly instead of going through super. clone goes through super.e() rather than super.clone(). q never calls the parent: it sets the field t to true and returns this. Nothing in these names says which Glide option each override narrows, so the class is hard to check against the library. ImageRequestBuilder and ImageRequestManager have the same opaque shape, so call sites that want readable chaining cannot rely on them.

My plan is to make the class extend RequestOptions and override the public methods by name: transform, set, signature, skipMemoryCache, the crop and fit variants, apply, autoClone, clone, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, encodeFormat, both error overloads, format, lock, override, both placeholder overloads and priority. Each override delegates to super and casts to BitmapRequestOptions. I am also dropping the three special paths. transform delegates to super.transform instead of reaching for an internal helper. clone calls super.clone. lock calls super.lock instead of flipping a field by hand. Keeping the hand-written shortcuts would tie the class to private state in the parent and to an internal method signature, which is the kind of coupling I am trying to remove. The parent's own lock and clone already do this work through the public path.

The casts only hold if the parent returns the runtime instance, or a copy of it, and never a fresh plain RequestOptions. The class comment already warns about this. I expect Glide's self-returning methods to return this. I also expect clone to go through Object.clone, which would keep our subclass, but I want a test to confirm it. The comment on lock says it returns the same instance. With delegation that depends on super.lock returning this, so the test should pin it rather than assume it. The generic signatures need care: set must take Option<Y> with a matching Y value, apply takes BaseRequestOptions<?>, and decode takes Class<?>. Otherwise the overrides will not match the parent's methods.

The same change has to reach the neighbouring classes, since they all depend on each other. ImageRequestBuilder moves to RequestBuilder, with transform and the load overloads. Its load(Object) and load(String) now delegate and cast instead of writing fields directly. ImageRequestManager moves to RequestManager. There, applyDefaultRequestOptions keeps its synchronized block and returns the manager. setRequestOptions keeps wrapping any non-BitmapRequestOptions in a fresh BitmapRequestOptions via apply. The as... methods return ImageRequestBuilder. GlideImageLoader's imports need to move to named classes such as CenterCrop and RoundedCorners, and the Kotlin ImageLoaders helper can then chain encodeFormat, error and placeholder on RequestOptions. Other callers of the old one-letter names probably exist and still need a search.

I am leaving the skipMemoryCache behaviour alone for now. It is a separate question from this change and deserves its own decision.

Tests should check that each chained method on a BitmapRequestOptions returns a BitmapRequestOptions without a ClassCastException. They should also check that clone returns a distinct BitmapRequestOptions with equal settings, and that lock returns the very same instance. On the manager side, a test should confirm that plain RequestOptions passed to setRequestOptions end up stored as a BitmapRequestOptions carrying the same values. Another should confirm that as, asBitmap, asDrawable and asFile hand back ImageRequestBuilder instances that survive load(String) and load(Object) chaining.